The generated CloudSearch error handlers and deserializers carry a lot of redundant casts. Deserialized exceptions get cast to CloudSearchException, parsed error details get cast to AwsErrorDetails, a deserializer gets cast to Deserializer, and there are repeated `!!` on values the compiler already knows are non-null. This produces compiler warnings and clutters code people read while debugging error paths. It also keeps imports alive that exist only for those casts. The warnings should go away and the code should read cleanly, with error handling behaving exactly as it does now.

In throwDeleteExpressionError the `when` over errorDetails.code maps each modeled code to its deserializer. The codes are InternalException, ResourceNotFound, InvalidType, ValidationException and BaseException. Each result is cast with `as CloudSearchException`. The else branch constructs a plain CloudSearchException from errorDetails.message. After that, setAseErrorMetadata is called with `errorDetails as AwsErrorDetails`. The surrounding comments say the fallback keeps only the parsed message and that metadata is attached afterward so both kinds of exception carry it. The compiler probably flags these casts as "no cast needed". If so, the deserializers already return a CloudSearchException subtype and the error details are already typed as AwsErrorDetails, so the casts add nothing.

I drop the casts instead of suppressing the warnings, because the types already line up. Without the casts, the `when` should still infer CloudSearchException as the common type, since the else branch is one. I still need to confirm the deserializers' declared return type. If it were something broader, removing the cast would break setAseErrorMetadata or the throw. With the AwsErrorDetails cast gone, that import becomes unused and I delete it.

The same cleanup applies elsewhere. Other operation error handlers get the same treatment, including the nullable `as CloudSearchException?` on a safe-call chain with an elvis fallback. The `deserializer as Deserializer` in a body deserializer goes too, along with its import. Tests drop repeated `!!` where an earlier `!!` on the same stable property has already smart-cast it. No behavior should change. Existing tests on error codes should confirm that modeled codes still produce the specific exception type and unknown codes fall back to CloudSearchException with metadata attached. A clean build with no new warnings is the main check.